The take-off-for-mission view no longer builds now that the shared language utility exposes the app locale through a getter call rather than a property. The view must compile again and keep choosing 17sp text for Chinese and 13sp for every other language.

When it sets up its text paint, TakeOffForMissionView reads LanguageUtils.appLocal twice. First it checks whether the app-chosen language is empty, and if it is, it falls back to resources.configuration.locale. Otherwise it checks whether the app language contains "zh" and picks common_text_size_sp_17 or common_text_size_sp_13. LanguageUtils is changing in other files so that the locale is reached through getAppLocal(). Probably it is becoming a static Java-style method, and Kotlin gives no property syntax for a static getter, so the appLocal reads stop compiling.

I'll switch both reads to getAppLocal().language and leave the selection logic as it is. The empty check still uses isNullOrEmpty, so a null language from the new accessor still falls back to the system locale. I should search the rest of the project for other appLocal reads that need the same change. A test should confirm that a "zh" app locale gives the 17sp size, and that an empty app locale with a Chinese system locale does too.